In the messages screen, if I pick messages for deletion and then cancel, those picks stay. When I enter delete mode again, the messages are still marked, and a later delete can remove messages I backed out of. Cancelling should clear every selection.

Right now clickCancleDelete only brings back the normal bar, hides the delete bar and tells the adapter to stop showing delete options. It never resets the select-all checkbox or the delSelected flag on each Message. The javadoc on clickDelete even says each message's existing selection flag is kept, so reopening delete mode brings the old picks back. I could reset the flags in clickDelete instead, but that would depend on every entry path going through it. Clearing at the point of cancelling feels more natural, so I'll unset checkbox_select_all and loop over adapter.getAdapterList(), then update the clickDelete comment to match.

The test I have in mind enters delete mode, selects all, toggles a row, then cancels and re-enters. It checks that tv_select_num reads "0" and that submit leaves all 4 items in place. After that, select all should still show "All (4)", proving the checkbox state was reset and not just hidden.